The configuration class describes its stored settings through property references built from helper types with unclear names, and the public table it exposes is typed with one of those unclear types too. Anyone reading or calling into it, such as the startup code that reads the first-open code and time, has to know what those types mean. I want the table and its entries expressed with the standard Kotlin runtime types. The twelve settings, their order and their signatures must stay exactly the same so every getter and setter keeps reading the right stored value.

Right now AppConfig holds a static array named delegates whose element type is m.z.i_2. Each of its twelve entries is an m_2 built from v.a(AppConfig.class), a property name and a getter signature: firstOpenTime, firstOpenCode, lastOpenCode and so on, ending with lastRemoteUpdate. A second static field, delegatedProperties, is the same array under the name most callers use. The comment says the getters pair each delegate with the delegates entry of the same name by index. So the array's order is part of the contract, not just its contents.

The trouble is only the types. m_2, v and m.z.i_2 say nothing about what they are, yet from how they are used they plainly stand for a mutable property reference, the class lookup that gives it a Kotlin class, and the general property type. That makes the class hard to read, and it spreads, because every caller that holds the table has to name m.z.i_2 as well. The same cleanup is going on elsewhere in the codebase, where HttpRequest, StartupTask, RecentWebAdapter and AddVideoRunnable move to the standard Kotlin function, lambda, lazy and ref types, so AppConfig should follow.

I am going with the standard Kotlin runtime names instead of keeping the unclear types and only adding comments. The array becomes a KProperty array, each entry a MutablePropertyReference1Impl, and the class comes from Reflection.getOrCreateKotlinClass. The mutable form is the right one because these settings are written as well as read. StartupTask, for one, calls setValue on firstOpenTimeProp with properties[0]. The read-only PropertyReference1Impl that HttpRequest uses for its lazy _id would not fit here. I also keep delegatedProperties as a plain alias of delegates instead of building a second array. Both names then keep pointing at one instance, as they do today.

The risky part is the indexes. Each name and each signature string, such as "getFirstOpenTime()J" and "isPushNotificationEnabled()Z", has to carry over character for character and in the same position. StartupTask relies on index 1 being firstOpenCode and index 0 being firstOpenTime. A swapped line would not fail to compile. It would just read or write the wrong stored value, which is far worse. isPushNotificationEnabled keeps its is-prefixed getter signature rather than a get-prefixed one.

Beyond this file, StartupTask's local variable that holds AppConfig.delegatedProperties has to change type to KProperty[] in step, or it no longer compiles. I also need to check AppPrefDelegate. Its getValue and setValue take one of these entries, so their parameter type probably has to accept KProperty rather than m.z.i_2. Any other code that reads delegates or delegatedProperties and types it explicitly needs the same look.

A test should pin down that delegates has exactly twelve entries and that each index gives the expected property name, at least for index 0 (firstOpenTime) and index 1 (firstOpenCode), which startup depends on. It should check that delegatedProperties is the same instance as delegates. Finally, a round trip through a couple of the preference-backed settings should show that values still land where they did. A good pick is a first run, where a stored firstOpenCode of 0 gets replaced and firstOpenTime gets set.